The billing summary screen's dialog and error listener reaches the screen only through static helper methods that take the activity as an extra argument. Several of those helpers have names that don't say what they do; one, for instance, "dismisses and removes the web view" when it really leaves the CCAvenue payment. The listener should call the screen's own methods directly, under names that describe the action. Every action code must keep reaching the same behaviour. This matters because the payment and retry paths are hard to follow and review today.

Right now the listener switches on its action code and forwards everything to static methods on BillingSummaryActivity, passing this.activity as the first argument. For clicks, 0 dismisses and removes the web view, 1 retries getting payment options, 2 retries zero-amount verification, 3 and 6 handle the rate-change dialogs, and 4, 5 or any unlisted code retry payment verification. For errors, 4 goes to the payment-options handler and 5 to the zero-amount handler. Codes 0–3, 6 and anything unlisted go to the verify-payment handler. The static layer adds nothing except indirection, and the activity itself still carries opaque names like k0, D() and I().

I'll make the listener call instance methods on this.activity. I'll rename them where the old name misled: the case-0 exit becomes a CCAvenue exit, and the default error handler becomes a verify-payment-details error. The activity needs matching instance methods, and its own k0, D() and I() get readable names in the same pass. The gift-card and book-my-gold listeners follow the same pattern. I'm keeping the integer switch instead of splitting it into separate listener classes. That keeps the callers that construct the listener with a code unchanged. I'll keep each code's routing exactly as it is, including the fall-through defaults. Those defaults quietly handle codes that are only meant for the other callback.

One case needs care. I want code 6 to use the same dismissal handler as code 3. Before I do that, I have to confirm that the verify-rate-change dismissal does the same thing as the buy-rate-change one. If it doesn't, 6 keeps its own method. A test should pin each click code, including 6 and an unlisted value, to the expected activity method. It should also check that error codes 0–3, 6 and unlisted values reach the verify-payment-details error handler.